The new-topic screen's fragment calls its framework methods through opaque one-letter names. Arguments are set with f, the host Activity comes from j(), resources from k(), the detach check reads a field L, and the lifecycle overrides are named i, p, q, e and r. Nobody can tell which lifecycle step each override hooks, and the code does not match the standard Fragment API or the sibling fragments being cleaned up alongside it. I want it to use the standard, readable Fragment API names throughout, with its runtime behaviour left exactly as it is.

Right now the fragment reaches the platform only through short names. The factory hands its page Bundle to f(args). Every place that needs the Activity calls j(). The orientation comes from k().getConfiguration(). The data-holder fragment is looked up with B.a("NewTopicDataFragment"). The three weak-reference callbacks (onSuccess, onHttpError, onConnectionError) bail out when fragment.L is true. The overrides are i, p, q, e, r and super.d for state saving. Reading the bodies, they map clearly: i restores the layout manager state from the saved Bundle, so it is onActivityCreated. p clears inSaveState and refetches when needsRefresh is set, so it is onResume. q resets dispatched, shouldLoad and hasSavedState, so it is onPause. e only delegates, so it is onStop. r clears and releases optionsPanel, so it is onDestroyView. d is onSaveInstanceState.

The cause is only naming. The logic is fine, but no reader can check lifecycle ordering or null-safety against names like these. The sibling fragments (HotTopicFragment, RecordFragment, ArchiveFragment) are moving to setArguments, getActivity, getResources, getFragmentManager().findFragmentByTag and isDetached. I want this file to match them so the same idioms read the same everywhere.

I am doing a straight one-for-one rename rather than restructuring. One option would be to cache the Activity once or fold the repeated "first/last visible plus five" refresh into a helper, but that would mix behaviour edits into a mechanical change and make review harder. Every condition stays as written. That includes the activity == null / isFinishing / isDestroyed guard, the 1000L ToastThrottle key "NewTopicFragment.reload" shared between the toolbar button and the reload listener, and the last - first + 5 range. The startActivity-style call a(i) in the mail paths is left alone here. It still needs a look later.

The one spot I am least sure of is L becoming isDetached(). The callbacks' intent is plainly "don't touch a fragment that's gone". RecordFragment's callbacks make the same switch, so I keep them consistent. Still, isDetached() is probably narrower than "removed", and the activity-null check that follows remains the real backstop. The casts to ChatActivity on getActivity() keep their existing shape. The menu, board and author handlers do not null-check, just as before, while the case 1301 branch keeps its null check.

Since these are @Override methods, the renamed ones must match signatures declared up the hierarchy. BaseToolbarFragment and whatever it extends still need a look to confirm they expose onActivityCreated, onResume, onPause, onStop, onDestroyView and onSaveInstanceState under those names, or the build breaks. The same goes for setArguments, isDetached, getActivity, getResources and getFragmentManager on the fragment type. The other files changing alongside should be consistent with this one. HotTopicFragment already renames its a to onCreateView.

A test should pin down that nothing moved. The factory should put the page into arguments under "NEW_TOPIC_PAGE". The callbacks should do nothing when the fragment reference is cleared or the Activity is null or finishing. After resume, inSaveState should be false and needsRefresh cleared. After pause, dispatched, shouldLoad and hasSavedState should all be false. The saved layout-manager parcelable should round-trip through save and activity-created. Also, two reload triggers within the throttle window should still produce the wait toast instead of a second refresh.